In BookingSeatingCompleteTask.parseSeats, the local holding the parsed seat strings is named "ss", which tells a reader nothing about what it holds. Rename it to something descriptive so the parsing routine is easier to follow. Behaviour must stay exactly the same.

parseSeats splits the reply on "|" with a StringTokenizer. It skips one token, reads the ticket count, and skips another. Then, for each ticket, it skips three tokens and joins the next two into one seat string. Any Throwable, including the one a null reply causes, is printed and turns the result into a single empty string. The array that collects all this is called "ss", which is terse and unclear. Naming it "seats" matches the method name and the doc comment, and nothing else in the method uses that name, so nothing clashes.

This is a pure rename inside the method. The tokenizing, the count handling, the fallback to {""} and the return value all stay the same. The variable is local, so callers and other files need no changes. Existing tests should still pass unchanged. Useful cases to pin down are a well-formed reply with several tickets, a null reply, and a reply with fewer tokens than the count promises, where the result should be {""}.